Order lookups are split across two HTTP helper classes, OrderApi and OrderApi2. Some callers go to one and some to the other for the same kind of order data. All order calls (detail, track, breakfast detail, confirm pay) should go through OrderApi alone, so there is one place to maintain them and callers stay consistent.

Today the jiedan test checks the pickup code shown in the detail view against OrderApi2.getXiadanDetail(id).getCode(). The same pattern appears elsewhere. DeliveryTest, PayTest and ConfirmOrderTest check order status, address and breakfast detail through OrderApi2. The background threads that load detail, track and pay info also call OrderApi2. DeliveryTest and PayTest already import OrderApi for other calls, so they depend on both classes. The cause is just the duplicated helper. The fix is to have every caller use OrderApi.getXiadanDetail, getXiadanTrack, getBreakfastOrderDetail and confirmPay. That probably means those methods get moved into OrderApi, or already exist there, which still needs a look. I am not keeping a wrapper around OrderApi2, because that would leave the split in place.

In this test I only change the import and the one call site. The assertion stays the same: the code text must equal the server's code for that order. Where both imports exist I drop the OrderApi2 one. The existing tests should keep passing with the same expected statuses (3 after accepting an order, 2 for your own order or after payment) and the same values otherwise.